The serializer for BuildJobCreated asks the encoder whether to write default values using an unclear call, C, that takes only the descriptor and no element index. The format therefore cannot decide per element, and its defaults setting may not apply the way it does for other classes. Each of the five elements should be checked individually under the standard per-element rule, so that output matches the encoder's configuration and stays consistent with the other model serializers.

Today each of the five elements, jobId, etaSeconds, status, integration and placeIds, is written when structure.C(serialDescriptor) returns true or when the value differs from its default. The first four default to null, and placeIds defaults to EmptyList.INSTANCE. Because C receives no index, it gives the same answer for all five elements. Whatever it returns, the format never learns which element it is deciding about. I want the standard CompositeEncoder question, shouldEncodeElementDefault(descriptor, index), which lets the format apply a per-element policy as well as its global encodeDefaults setting.

I could keep C and just cache its result once per structure, since the current code seems to invite that, but it would still ignore per-element policy. Instead, each guard passes the same index that its following encode call uses: 0 through 4, in declaration order. An index mismatch would quietly apply one element's policy to another, so that is the main thing to get right. The value comparisons stay as they are. placeIds is still compared by equality, so any empty list is omitted, not only the shared instance. status is still written whenever it is non-null, which includes the "queued" value the two-argument constructor supplies.

The same pattern appears in BuildJobState, AuthMethods and Onboarding, and probably in other generated serializers that still need a look. A test should encode with defaults off and check that null fields and an empty placeIds are absent while status is present. With defaults on, every element should be written, and decoding should round-trip both outputs.